The personal page in the app crashes and sometimes fails without telling the user anything. If the user leaves the page while a profile refresh is still loading, or while a red-dot message is pending, the app can crash when the result arrives. Tapping an entry that resolves to no target screen can also crash. When an application request or another background request fails, nothing appears on screen. The page should fail quietly when it is gone, never launch an empty screen, and tell the user when a request fails.

PersonalFragment sends work back to the UI through the handler myHandler and through network callbacks. In handleMessage, case 101 and the other cases touch ivRed right away. The user-info callbacks onSuccess and onFailure call swipeRefresh.setRefreshing(false) right after dismissLoadingDialog(). Those fields are view references. They are probably null once the fragment's view is destroyed, and a late message or response then throws a NullPointerException. The simplest fix is a null guard at the top of each callback, checking the view field each one uses. It does not depend on the fragment lifecycle API. I keep dismissLoadingDialog() before the guard so the loading dialog is still cleared.

The click handler builds an Intent and calls startActivity unconditionally. Some branches above it probably never set a component, and starting an empty intent crashes. I'll start the activity only when intent.getComponent() is not null. This assumes every valid branch sets an explicit component. That needs a look, because an action-only intent would now be dropped silently.

The application-submit observer has an empty onError, and its comment says request errors are dropped silently. I'll route the error through the base class's onErrorToast with "申请失败" and update the comment to match. The later onFailure only dismisses the dialog, so it should also showCustomToast(errMsg), as the user-info failure path already does. Tests should cover a delayed handler message and a refresh response arriving after the view is destroyed, a click whose intent has no component, and that both failure paths show a toast.